The pairing activity needs to host the newer BLE pairing flow, with typed Pairing routes, when it is launched with the newPairing or fromSettings extras. The camera-disconnected destination cannot be wired into that flow yet. Its content holder is private to its own file and claims to be a plain function type while marking its invoke as composable. It also never gives the screen a navigation controller, which the screen now expects. The destination should build, be reachable from the activity's graph, and keep its Gen1/Gen2 flags and FAQ/support callbacks.

Today CameraDisconnectedContent is a private class that implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with @Composable. A non-composable function type can't be overridden with a composable invoke, so the class can't serve as a destination's content lambda. Being private, it also can't be reached from wherever PairingActivity builds the BLE graph. I make it an internal plain class with a composable invoke taking the scope and entry. The activity's composable<Pairing.CameraDisconnected> block, or the equivalent, probably calls it explicitly. I'm not switching to the composable extension function type, because the sibling route classes (PairingResetInstructionRoute, PairingLocationRoute, PairingResetLegacyRoute) are leaving that shape too. SetupIncompleteContent and PairingSetupContent get the same treatment, so every destination in this flow ends up in one form.

The body still decodes Pairing.CameraDisconnected from the entry, so isGen1Camera and isGen2Camera follow the navigate call, and fromSettings still comes from the constructor. CameraDisconnectedScreen now takes the nav controller after fromSettings, and I read it from LocalNavController.current. That only works if the activity provides that local around its NavHost; I still need to check this, and what the local does when nothing provides it. I pass the arguments by position and add a comment giving the order. The three booleans share a type, and so do the two trailing lambdas, so swapping any two booleans or the two lambdas would compile silently. A test should pin that a route with isGen1Camera true and isGen2Camera false shows the Gen1 variant. It should also check that the FAQ action calls onFaqArticleShow with the activity's cameraId and the support action opens the support center.